Permission request codes are scattered as bare numbers like 106, 200, 101 and 107 across managers, activities and view models. The number sent with a request and the one checked when the result comes back can easily drift apart. Each code should be defined once by name and shared.

In VidyoPermissionsManager, askForPermissions disables logout and calls ActivityCompat.requestPermissions with the literal 106. Its comment says the result comes back under code 106. ConsultationPermissionsManager sends the same 106, and ConsultationActivity's onRequestPermissionsResult matches 106 to call connectToRoomOrCloseActivity. That link exists only because the same number is typed in several places. Nothing ties them together, so changing one copy silently breaks the result handling. I'm moving the codes into DcaConstants, and this file uses PERMISSIONS_CONSULTATION. The comment then names the constant instead of the number.

I'm using one shared consultation constant rather than a separate one for Vidyo. Both managers feed the same 106 check in ConsultationActivity, so splitting them would probably leave one request unhandled. The value itself should stay 106 so nothing changes at runtime. That needs a check in DcaConstants. The mic code 200, the prescription code 101 and the specialist review code 107 get the same treatment in their senders and handlers. A test could assert that askForPermissions passes DcaConstants.PERMISSIONS_CONSULTATION and that the activity reacts to that code.